Offline episode downloads cannot be exercised in the domain test environment. The test setup gives the app no active network, so downloads that are only allowed on Wi-Fi never start. The shared test environment should behave as if the device is on Wi-Fi, so tests can check that an episode downloads fully and that a download left waiting resumes after a restart.

Right now `DomainTestEnv` builds `NetworkService(app, bus)` straight away. Under Robolectric the connectivity manager probably reports no Wi-Fi connection. Download logic that waits for Wi-Fi will then leave an episode in WAITING for good. The new offline episode tests need `DownloadManager` and `OfflineEpisodesManager` to actually fetch audio from the test server, so the environment has to report a connected Wi-Fi network first.

I'll look up the `ConnectivityManager` from the app, use its Robolectric shadow to set an active `NetworkInfo` of type TYPE_WIFI in the CONNECTED state, and then build `NetworkService`. The ordering matters. `NetworkService` likely reads the connection state when it is created, so the shadow must be set before construction. Doing this once in the shared environment is better than patching it in each test, and other tests using `DomainTestEnv` now run on Wi-Fi as well. The tests should check that the first published state is WAITING, that the last is DOWNLOADED with a non-empty file, and that a stored WAITING episode is picked up after APPLICATION_STARTED.